The adapter participant clutters its lookup of the SonarLint file for a logical resource. It stores the factory's result in a temporary Object and then null-checks it, but casting null already gives null. The same pattern appears in both the remote-edit-object branch and the physical-file fallback branch. The code should read more directly, with exactly the same behaviour for null and non-null adapters.

In adapt(), both paths call SonarLintLogicalFileAdapterFactory.getAdapter with an ILogicalFile. One path uses the remote edit object when it is an ILogicalFile. The other uses the logical file found by getLogicalFileFromPhysical. Each path puts the result in a local Object o and then assigns (o == null) ? null : (ISonarLintFile) o. In Java a reference cast of null always succeeds and gives null, so the ternary adds nothing. Casting the factory result straight to ISonarLintFile behaves the same in every case. Null stays null, a real ISonarLintFile passes through, and any other type still throws ClassCastException. The existing comment already says this, so I keep it as it is. I also keep the null check on logicalFile and the trace messages unchanged.

I considered an instanceof check that would quietly return null for an unexpected type. That would change behaviour and could hide a factory bug, so I don't use it. This is a pure cleanup, in line with other small tidy-ups nearby such as the doubled semicolon and the redundant local in the factory. No new tests are needed. Existing coverage should still show that a null adapter gives a null sonarLintFile and that a factory-built adapter comes back as an ISonarLintFile.